Saving a favourite place only works from the favourite-places map screen, because all the save logic lives inside that activity. That logic looks up the address with the Geocoder, falling back to the coordinates. It stamps the date and time and writes a record to the saved-places list. Other screens are being added that also need to save a place as a favourite, and they should not copy that code. Saving a place should be usable from anywhere in the app with just a context and the coordinates. The saved record must be exactly what the favourites screen produces today.

Right now `savePlace` in the favourite-locations activity does everything itself. It starts with "lat,lng" as the address. It asks `Geocoder.getFromLocation` for one result and uses its first address line when that line is non-null, and it swallows `IOException`. It then builds a `SearchInfo` with a random UUID, the date as "dd/MM/yyyy" and the time as "h:mm a", and runs `CallerIdViewModel.SaveMapTask` against the activity's own `viewModel.dao`. The problem is that this depends on the activity's view model. A fragment or another screen has no easy way to reuse it.

I'll move the body into a small class in the database package, `FavoritesStore`. It takes a `Context` and has an `add(LatLng)` method. The activity keeps only its null check and its "Location not found" toast, then calls `new FavoritesStore(this).add(place)`. One alternative is a static helper on the activity, but that still ties callers to this screen. Another is a method on `CallerIdViewModel`, but then every caller has to obtain the view model through a `ViewModelProvider` and an owner. Instead, the store builds a `CallerIdViewModel` directly from `context.getApplicationContext()` cast to `Application`. That gives it a dao without any lifecycle owner, and the save still goes through the existing `SaveMapTask`, so the record lands in the same table the favourites list reads.

Moving the body also takes several imports out of the activity: `Geocoder`, `Address`, `SearchInfo`, `WeakReference`, the date-formatting classes and `UUID`. I still need to check whether the activity uses `viewModel` for anything besides saving, such as feeding `SavedMapsAdapter`. If it does, its import and field stay.

There are two edge cases. First, the Geocoder call stays synchronous on the caller's thread, exactly as before, so callers should know it may block. Second, the null check on the place stays in the activity, so other callers must not pass null. A test should confirm that `add` stores a record with the given lat/lng strings. The address should be the first address line when one is found and "lat,lng" when the Geocoder returns nothing or throws.